Kick smoke puffs never reach their intended full size. Growth stops one tick short, and the slow growth afterwards starts from there, so every puff stays noticeably smaller than configured. The puff should reach its full size when the grow period ends, then keep slowly growing.

Each tick, `field_17867` is set by lerping from 35% of `fullSize` to `fullSize` over `GROW_TICKS`, using age `field_3866`. After that it compounds by 1.004 per tick. The guard is `field_3866 < GROW_TICKS`, so the lerp only ever runs with t below 1 and never produces `fullSize`. At age `GROW_TICKS` the else branch takes over from the last partial size and multiplies it by 1.004. Judging by the comment's example, `GROW_TICKS` is probably 6. The last lerped step (age 5) is then about 89% of full, and at 0.4% a tick the puff needs many more ticks to catch up.

The smallest fix is to make the guard inclusive. At age `GROW_TICKS` the lerp gets t = 1 and returns exactly `fullSize`, and the 0.4% growth compounds from there. I'll also reword the comment so it states that age 6 is full size. A test should catch a puff, advance six ticks, and check that `field_17867` is at least `fullSize`.